Request structs such as NamedStockRequest still carry the header at tag 0 as the older session-info type. They should use the current client context type instead, so callers can build and decode requests with one header type across the codebase.

NamedStockRequest keeps its tag-0 header in a field typed as SessionInfo2. It holds a static SessionInfo2 instance only as a template so that readStruct knows which struct to build. readFrom casts the result back to SessionInfo2, and the two-argument constructor takes one as well. Every caller that has moved to ClientContext would need to convert before building this request. Sibling structs such as StockLabelRequest, QueryParams and TokenRequest have the same shape, so I am moving them all together.

The fix is to retype the field, the template, the cast and the constructor parameter to ClientContext, and to leave the tags alone. Tag 0 stays optional and tag 1 (name) stays optional on read. That keeps the wire layout as it is, assuming ClientContext encodes its fields the way SessionInfo2 did, which I should check. The cast and the template have to change together, or readStruct will return a type the cast rejects. I also need to check that writeTo does not refer to SessionInfo2, and to update every caller that passes a SessionInfo2 into the constructor. A round-trip test should pin down that a request with a ClientContext header and a name decodes to the same values, and that a missing header stays null.